Several Robolectric test classes each carry their own copies of the same small helpers. These include fetching the location service, opening the user database, setting or registering a nickname, and polling until a network thread answers. The copies drift apart and bloat the tests. The tests should share one copy of each helper.

WebAndMapTest has a private locations() that casts the application's LOCATION_SERVICE to LocationManager. FavouriteRouteTest builds the same cast inline. CommentScreensTest, NicknameTest and CommentTest repeat the 100-iteration sleep-50-then-idle loop, the nickname preference write and the RegistUser URL call, and CommentScreensTest and FavouriteRouteTest repeat the userdata() opener. All these tests extend AppTest, so the natural home for the helpers is protected static methods there. That beats a separate utility class, because every test already inherits from AppTest. A general await taking a BooleanSupplier covers the dialog wait, the isFinishing wait and the adapter-count wait. A thin awaitDialog keeps the most common case readable.

In this file I only drop the private locations() and the now-unused Context import. The calls pick up the inherited version with the same name and return type. RuntimeEnvironment is probably still used elsewhere in the file, so that import needs a check before it goes. The existing map and location tests should keep passing unchanged. That shows the shared helper behaves the same as the old private one.